Signing in with WeChat misbehaves. When the user cancels or denies in WeChat, the callback page closes but keeps going as if sign-in had continued. On a real sign-in, the calls to WeChat's token and profile API and to our back end run on the UI thread, which can freeze or crash the app. A stale code or other error reply leaves the user on an empty page. Cancelling should simply close the page, and the network work should not block the UI. An error reply should close the page too.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases call finish() and then break. So execution falls through to the code after the switch: the share-callback handling and the SendAuth branch. Returning straight after finish() is the fix there. In the auth branch, HttpUtilsWithAuthKey.get for the token URL, the follow-up JSON parsing, and UserService.loginWechat(openid) all run on the main thread. Android will refuse or stall on network calls there. I'll wrap everything from the token request through the JSON handling in a background Thread. That is the simplest approach and matches what I'm doing in NotSinaUserLoginActivity's onClick. Inside the anonymous class, the bare `this` no longer refers to the activity, so the Intent for NotSinaUserLoginActivity needs WXEntryActivity.this. Any other `this` uses in that block need the same check.

When the reply is an error (no access token, no profile), the JSON parsing presumably throws JSONException. Right now the catch only prints a stack trace and the activity stays blank, so the catch should also call finish(). Anything inside run() that touches the UI, such as toasts, should probably go through a handler rather than be called directly; I still need to check that. Tests should cover three things: a cancelled response finishes the activity without starting anything, an error reply for a stale code finishes the page, and a good code still reaches the phone-binding screen.